Callers using the app's common alert dialog have two gaps. They cannot change the message text of a dialog that is already on screen, for example to show progress or a new status, without dismissing it and building another. They also have no short way to add the second (negative) button next to the positive one.

CommonDialog extends AlertDialog and only forwards the context in its constructor. AlertDialog creates its content view lazily when the dialog is first shown. Until then, the message TextView with id android.R.id.message does not exist. So a caller who wants to update the text in place has no handle to it. I'll override onCreate and, after super.onCreate has built the layout, look up android.R.id.message. I'll keep the result in a public messageView field. Callers can then set text on it directly. The catch is that the field stays null until the dialog has been shown. I'll note that in its doc comment, and callers must check for null or only touch it after show().

For the builder, CommonDialogBuilder already has setButton(which, textId, listener). I'll add a two-argument setButton(textId, listener) that passes DialogInterface.BUTTON_NEGATIVE to it. The name sits alongside the existing overloads. Its signature doesn't clash with setButton(int, CharSequence, listener), since that one takes three arguments. A test should show the dialog, then check that messageView is non-null and that setting text on it updates the visible message. It should also check that the short setButton puts its text on the negative button.